The like button's label is built as a private class that implements a composable function type, which Compose probably does not support and which no other file can use. It should be an ordinary composable usable across the module, with unchanged label text.

The label is a private class, LikeButtonText, that holds the feedback and implements @Composable (RowScope.() -> Unit) by overriding invoke. The Compose compiler probably does not allow classes to implement composable function types. Because the class is private, the button row in another file cannot reach it anyway. The dislike label is built the same way and needs the same fix.

I am turning it into an internal @Composable extension on RowScope that takes the feedback directly. That matches how Button content is normally written and needs no wrapper object. A lambda-valued property was another option, but a named function is simpler to call and to preview. The logic stays the same: it shows "已点赞 · 撤销" when the vote is Like and "点赞" otherwise, including when feedback is null. It must keep mirroring the LikeVoteClick check. Callers that built an instance probably now call the function inside the row content, and that still needs a look. A test should cover a Like vote, a different vote, and null feedback.